The client "edit insurance" screen does not compile or read correctly. Its delete-confirmation dialog is built with one-letter builder calls that say nothing about what they do, and the args type is imported from a package that no longer holds it. The screen should build again, and its delete dialog should read plainly and keep the same behaviour.

Right now `showDeleteDialog` chains `.s`, `.h`, `.p`, `.j` and `.v` on an `AlertDialog.Builder`. From what each call receives, these map to setting the title, setting the message, adding the positive button, adding the negative button and showing the dialog. The same pattern turns up in the other activities and the Java dialog fragment I'm touching, so this is a project-wide cleanup and not a change of behaviour. I'm using `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`, and I'm keeping the same string resources and the same theme. The positive handler still dismisses and then calls `presenter.onDeleteConfirmed()`, and cancel only dismisses. I'm not wiring in a DialogFragment here. That would change how the dialog behaves across recreation, which is outside this scope.

`ClientInsuranceArgs` now lives in `insuranceargs` and no longer in `db`, so the import moves too. Any other code that imports it from `db` still needs a look. There's little to unit test here. A UI check should confirm that the dialog shows the delete title and message, that "delete now" triggers `onDeleteConfirmed`, and that cancel deletes nothing.